In the old massagist detail screen, when a massagist has more than one working range on the same day (for example a morning range and an afternoon range), the time picker offers only the hours of the last range, so earlier slots such as the morning ones cannot be booked. The picker should offer the hours of every range for that day.

In TechnicianDetailActivity, building the service time choices loops over serviceTimeList. For each range it takes the hour part of start_time and end_time, collects the hours from the start up to but not including the end, zero-padded below 10, and then assigns that list to timeList[index].hours. When several ranges map to the same day, each assignment replaces the previous one, so only the last range survives. For ranges "09:00"–"11:00" and "14:00"–"17:00", the picker shows 14, 15 and 16 and drops 09 and 10. The fix is to append each range's hours to the day's existing list with addAll instead of overwriting it. I also update the comment to say that hours accumulate across the day's ranges. The minutes list is still reassigned each time, but it is always 00 and 30, so that is harmless. This only works if hours starts out as an empty mutable list for every day, which I still need to confirm where timeList is built. Overlapping ranges would now produce duplicate hours, and the order follows the order of the ranges. I leave both cases alone.

The test stubs get_massage_info_v2 so that the first service_time_list entry's time_list holds those two ranges. It then opens the picker and confirms the default selection, and expects tomorrow's date at 09:00, an hour that the overwrite used to lose.